The variables adapter for the product-by-facet query is hard to read and review. Every value is serialized through an `Adapters` holder using single-letter members: `e`, `k`, `i`, `a`, `f`, and nested calls like `b(a(b(c(...))))` for filterOptions. You can't tell which adapter handles which variable, and the same letter seems to mean different things in different places. I'd like this serialization written with Apollo's readable, public adapter API. The JSON sent for every variable must stay exactly the same. This matters because the request body decides what the product list returns.

The adapter writes each variable of ProductsByFacetQuery by name. Nullable optionals (pageSize, pageNumber, id, source, sortOption, filterOptions) are written only when they are Optional.Present. Inside `apply`, the whole Present wrapper is passed to an adapter built as `Adapters.e(...)`. name and the four include flags are written unconditionally. The six Optional boolean flags write their Present value. When absent, they write a fixed default (true or false per flag) only if adapterContext.serializeVariablesWithDefaultBooleanValues is set. That logic is fine. The problem is that the adapters themselves are unreadable.

Matching the call sites gives a consistent reading. `e` wraps something that takes an Optional, so it is the present wrapper. `k` serves the nullable Int variables and `i` the nullable String ones. `f` serves the booleans. `a` is used directly for the non-null `name` string. In the filterOptions chain, `a` wraps another adapter, so it acts as a list builder there. `b` looks like the nullable wrapper and `c(X, false)` like the object adapter. It is unclear why one letter covers both a string adapter and a list combinator. That ambiguity is the real hazard, because a future edit could easily pick the wrong one.

I'll replace each call with Apollo's named equivalents:
- NullableIntAdapter.present() and NullableStringAdapter.present() for the nullable optionals.
- StringAdapter for name.
- BooleanAdapter for the plain flags and the default fallbacks.
- BooleanAdapter.present() for the optional flags.
- For filterOptions: ProductFilterOption_InputAdapter.obj(false).nullable().list().nullable().present().

That filterOptions chain reads inside-out the same way as the old nesting: a non-merged object, nullable elements, a list, a nullable list, then the present wrapper. I also considered keeping the holder and adding comments or local aliases. That still leaves the ambiguous letters in place. The named adapters and extension functions are, as far as I know, what Apollo's own code uses, so the result matches what readers of Apollo code expect.

The edge cases are mostly about keeping output identical:
- An Absent optional must still emit no key at all, never a null.
- A Present(null) for pageSize, id and the others must still emit an explicit null. That is why the nullable variants are kept under present().
- For filterOptions, a null list and a list containing null elements must both still serialize. So both nullable layers have to stay in the same positions.
- The boolean defaults must stay the same per flag: true for includeProductSource and includeInStoreLocation, false for the others.
- Key order must not change, and the per-flag defaults depend on the serializeVariablesWithDefaultBooleanValues flag.

The same cleanup belongs in the sibling variables adapters that share this pattern: ProductsByGroupQuery, CatalogueListingQuery and BuyAgainProductListQuery. Some of those also have an unclear `writer.J1` where name is meant, and a `customScalarAdapters.b.c` check where the adapterContext flag is meant. Each file's imports need to switch from the Adapters holder to the specific adapters and the list/nullable/obj/present extensions it actually uses. Other files probably still reference the holder, so I should search for remaining uses.

A test should serialize ProductsByFacetQuery to JSON in several states and compare against expected strings:
- all optionals Absent, both with and without serializeVariablesWithDefaultBooleanValues;
- each nullable variable as Present(null) and as Present with a value;
- filterOptions as Present(null), as an empty list, and as a list containing a null element alongside a real option.

Key presence, null handling, default values and key order should all be checked.